Click bindings in the partner web fragment, and in the other screens, go through an unclear helper, `gc.d_2.a(view)`, whose purpose cannot be read from its name. Express these bindings in a readable, standard way so the code is easier to understand and maintain, without changing behaviour.

In `RalviRexFragment`, the close button is wired with `gc.d_2.a(partnerClose).bindTrigger(vm.closeEvent())`. From how it is used, that helper probably turns a view's clicks into an observable for `bindTrigger`, but the name says nothing about that. RxBinding's `clicks()` extension from `com.jakewharton.rxbinding3.view` expresses the same intent. So I switch to `partnerClose.clicks()` and add the import. I keep the `bindTrigger(vm.closeEvent())` target and the navigation binding as they are.

The same replacement is needed across the other fragments: passcode, onboarding, date select, operations, partner filter, and the other partner web variant. I also remove their `gc.d_2` imports. The toolbar case that uses `bc.c_2.b` gets a `navigationClicks` helper. I still need to confirm that `clicks()` emits the same item type `bindTrigger` expects, probably `Unit`, and that emission is on the same thread. A test should check that tapping the close button still triggers the close event.